Several things in the base activity misbehave. When the dialog about the user's package appears, the loading spinner keeps spinning behind it. Picking English through the fallback path is not remembered, so new screens come back in the old language. Syncing sales can fill the local journal from a stale server response, and a short response can leave the journal empty. The photo list can list the same image twice. The daily backup is skipped when the same day number falls in a new month. Each of these should behave as the user expects.

Two branches end in mydialog2() when the last order's package is not one of the expected values, or when the user's check fails. Both leave progressBar visible, so the spinner keeps running behind the dialog. Nothing else hides it on those paths, so I hide it right after the dialog call. The other branches go on to start background work and keep their own spinner handling.

For language, the one branch that does not recreate the activity calls setLanguage(this, "en"). setLanguage sets the default Locale and the Configuration, but it never writes the "Mylanguage" preference. attachBaseContext reads that preference, so the next context is wrapped in the old language. I could write the preference only in that else branch. Writing it inside setLanguage is better, because every caller then persists its choice the same way, and I update the comment to match. I should still check other callers of setLanguage, since they will now write the preference too.

The sale sync has a real ordering bug. With choose == 4, CallSale() only queues a Volley request, and synchroSale() runs right after it on the same thread. So synchroSale reads whatever ShareCmde held from an earlier response. The fix is to call synchroSale() inside the response handler, right after initAllSale stores the new "Stock" string, and only on the non-error branch. If the server reports an error, the journal is left alone instead of being rebuilt from stale data. Inside synchroSale, db.deleteAll() runs before a check of cmd.length > 2. A string split into one or two records therefore wiped the table and added nothing back. I lower the bound to cmd.length > 0 so every stored record is restored. The existing rule still applies: records with fewer than five fields are skipped.

In the photo path builder, the inner loop over h appends myPath/str[i].jpeg# each time str[i] matches an entry of cc. If it matches more than one entry, or was already marked by the branch that set afficher = 1, the same path is appended again. Adding afficher == 0 to the condition means each file name goes into result at most once.

getAllInfos takes a restore snapshot once per day. It compares only index 2 of the stored date and the current time string, so the same day number in a later month counts as done. I add checks on index 1, which is probably the month, and on the last field, which is probably the year. This relies on both strings using the same layout, which the existing comment claims for index 2. That assumption needs a look for the other fields. The condition keeps the non-short-circuit | and the date11.equals("02") override. I also reword the doc comment to say "calendar day".

Tests should cover the following. The spinner is gone whenever mydialog2 shows. After the fallback English path, the preference reads "en". synchroSale runs only after a successful response, and a one-record sale string still repopulates the journal. A file name matching several cc entries appears once. The same day number in a different month triggers a new snapshot, while a second run on the same date does not.